Event tracking calls still go through the analytics facade called Analytics2. Its name suggests a second, parallel tracker, which confuses readers and new contributors. We want that facade to be the single `Analytics` entry point. Every call site should refer to it by that name and send the same events and attributes as today, so that reports do not change.

In the product adapter, the event TRANSITION_TO_REVIEW_SECTION is sent with a "type" attribute taken from reviewsFilter?.id. It fires in two places. One is the first time the featured reviews pick a default filter, guarded by reviewsFilter == null. The other is at the end of the method that inserts the new review items. Both calls go through Analytics2.trackEventWithAttributes, and the file imports Analytics2 and its nested AnalyticsEventType. The same pattern repeats in many other Kotlin and Java files: CategoryAnalytics, the search fragment, orders, help, dashboard, reviews and discussions. This is a pure rename of the facade. There is no reason to add a wrapper or an alias that keeps both names, because that would keep the ambiguity we are trying to remove.

Here that means switching both import lines to Analytics and Analytics.AnalyticsEventType, and changing both call sites. Event types, parameter keys and values stay exactly as they are. The null guard and the second call stay as well, so the event can still fire twice in the same flow, as it does now. The facade class itself has to be renamed elsewhere. Other callers that are not listed here probably exist too, and I need a project-wide search for Analytics2, covering both Java imports and Kotlin, so nothing is left dangling. A test, or simply a successful build with the existing analytics tests, should confirm that the same event and "type" attribute are still emitted.